The ticket detail screen misbehaves in a few related ways. After a successful history load, the ticket content container can stay hidden even though the book-now button appears. Each reload adds another empty-state placeholder to the screen instead of reusing the one already there. The loading overlay can also be left behind when a cancellation returns and then opens the next screen, or when the activity is destroyed mid-request. Loads and reloads should leave one clean, consistent screen.

On a successful load with status true, the callback shows vBookNowButtonTicketDetail, dismisses the progress dialog and stops the swipe refresh. It never makes vLayoutContainerTicketDetail visible, so the container stays hidden if an earlier empty or failed load hid it. I show it at the same point as the button. initializeEmpty builds a new full-size LinearLayout on every call and stores it in emptyLayout. Since reloads probably run through it each time, the holders pile up. I could remove the old view and rebuild it, but reuse is simpler: if emptyLayout already exists, set it to GONE and return. That keeps the current contract, where the holder stays hidden until a load reports no bookings.

In the cancellation callback the dialog is dismissed only after initializeEventTicketHistoryAPI and the startActivity to CancelBookingActivity. That order can dismiss the overlay the reload just showed, or leave it in place behind the new screen. I dismiss first, then branch on status, so a false status still just clears the dialog. I also dismiss in onDestroy before super, so a pending request cannot keep the overlay around after the activity is gone. Tests should check three things: the container is visible after a true-status load, repeated reloads leave exactly one empty holder, and the dialog is gone after both cancellation outcomes and after destroy.